Audio playing from the mini play bar stops or gets killed once the app goes to the background. Playback should keep going while the app is not in the foreground. Closing the play bar should end that background playback so nothing lingers after the user dismisses it.

PlayBarView drives a SuperPlayerView and keeps its own state: ivPlay's selected flag, a loading flag, and the newPlayback handling that issues a fresh batch UUID and elapsed count for learn-time reports. Nothing ties the playback to a component Android will keep alive, so once the user leaves the app the process can be trimmed and the audio dies. I plan to start a dedicated background service from the spot where the view learns isPlaying is true. Every transition into playing passes through there, so there is no need to hook each play button path on its own. Starting an already running service just delivers another start command, so repeated calls are harmless. Pausing does not stop the service. Only the iv_close branch, after setVisibility(GONE) and resetPlayer(), stops it.

The service class has to be written and registered in the manifest. It probably needs to run in the foreground with a notification, since newer Android versions limit plain background services. That part still needs a look. A test should check three things: the service is running after playback starts, a second start does not create a duplicate, and closing the bar stops the service.